In the route navigation screen, the integer passed to AMapNavi's startNavi is called "strategy". It actually selects simulated or real-time navigation, not a route strategy. Readers confuse it with route-planning strategies, so the naming should match what the value means, with no change in behavior.

Right now the code picks 2 when simulationMode is true and 1 otherwise, stores that in a local called strategy, and passes it through startRouteNavi(int strategy) to AMapNavi.getInstance(activity).startNavi. The comments beside the values already say 模拟导航 and 实时导航. So the value is a navigation type. Calling it "strategy" collides with the route-calculation strategies used elsewhere in navigation code. I'm renaming the parameter, the local and the inline comment in startRouteNavi to naviType. I'm not introducing named constants or changing the values. That keeps the edit purely cosmetic and easy to review.

Behavior stays identical. The simulation extra still defaults to true, so a missing extra still means simulated navigation, and the same ints reach startNavi. Nothing outside this class should need updating, since both the method and the local are private to the class. A test would only need to confirm that simulation true leads to startNavi(2) and false leads to startNavi(1).